On the BLE schedule list, a fresh screen can try to query schedules before the Bluetooth service is bound, so the first load may fail. Deleting a schedule also leaves its slot marked as used, so adding a new schedule can wrongly treat that slot as taken.

The refresh path, probably onResume, clears timeGroupIndex and the adapter. When device.connected is true, it posts a delayed query. That query relies on the service, which is assigned only in onServiceConnected. On first entry the binding may not have finished, so service can still be null when the query runs. I add a service null check to that path and send the first query from onServiceConnected instead, when device is non-null and connected. Adding a check inside the runnable would only skip the query, and nothing would query again after binding.

Deletion sends the command and removes the row, but timeGroupIndex keeps the index. The set-time screen picks the lowest free slot from this list, so a deleted slot stays blocked, and a list with a freed slot can wrongly look full. I remove the index by value with the Integer cast, not by position. The gateway list gets the same index cleanup. Tests should cover a query sent once after a late bind and a freed slot being reused after delete.